The camera capture code calls AndroidX helpers through short, unclear names: `c.g.g.a` with `a.b(...)` for the tap-to-focus box edges, and `androidx.core.content.a.j(...)` to get the `CameraManager` and `SensorManager`. Nobody can tell what these calls do without digging, and they probably don't match the library's public API. The same pattern appears in the video recorder, the dialogs, `CxtUtil` and the ButterKnife bindings. I want every call to use the documented public AndroidX and ButterKnife names. Behaviour should stay exactly the same, and the code should become readable and build against the published libraries.

In `RecordPhotoCompress`, the focus handler builds `keepRegion` around the touch point. It is built from `realW` and `realH`, offset by 5% of the region's width and height on each side. Each edge goes through `a.b(value, min, max)` using the region's own bounds. The nearby comment says the box is about 400 wide for a 4000-wide region. The argument order and use show that `a.b` is meant to keep each edge inside the sensor region. Separately, four places fetch system services through `androidx.core.content.a.j(context, X.class)`: opening the camera, switching cameras (the `mCameraIndex` wrap), and both enabling and disabling the accelerometer listener. Each call site then checks the result for null.

The problem is the names, not the logic. `c.g.g.a`, `a.b` and `a.j` tell a reader nothing. They probably don't resolve against the public AndroidX artifacts. The fix is to call the public equivalents. The clamp becomes `androidx.core.math.MathUtils.clamp(int, int, int)`, which keeps the argument order of value, lower bound, upper bound. The service lookup becomes `ContextCompat.getSystemService(context, Class)`. I'll keep the fully qualified `androidx.core.content.ContextCompat` at the call sites here, since this file never imported the old class. Only the clamp needs a new import, replacing `c.g.g.a`.

I'll stay with `ContextCompat` and not call `Context.getSystemService(Class)` directly. The compat version works on older API levels and returns null the same way, so every existing `manager == null` branch stays valid and unchanged. Writing a hand-rolled `Math.max(min, Math.min(max, v))` would also work. But it would spread arithmetic across four lines where one named call says exactly what happens.

On edge cases: a tap near a corner must still clip the box to `region.left/right/top/bottom` and not let it spill outside. `MathUtils.clamp` does this as long as the min is not above the max. That holds for a normal `Rect` with non-negative width and height. The `(int)` cast still happens before clamping, so rounding is unchanged. The comment above the clamp lines still says "a.b" and will read oddly afterward. It deserves a later look.

The same renaming has to happen everywhere this pattern lives. That includes `RecordVideoCompress` (its `focusArea` clamp and the same camera and sensor lookups) and `InputDialog`, `MultilineInputActivity` and `CxtUtil` for `InputMethodManager`. `DateTimeDialog` needs `getDrawable` and `DeviceBindAdapter` needs `getColor`. The `ButterKnife.a`/`ButterKnife.c` calls become `bind`. Other files probably need the same sweep, so I'll search the project for any remaining short `androidx.core.content.a` references. A test should pin three things. A tap in the middle of a 4000-wide region should give a box about 400 wide. A tap at the very edge should give edges that equal the region bounds. When the service lookup returns null, camera open should return false and sensor registration should be skipped.